Changing a project's status with a code that matches no project crashes with a NullPointerException. It should instead report that nothing was updated, by returning 0 just as an update that touches no rows would. Also, when reading the project list fails partway through, the result set and its database connection stay open. Because each listing call takes its own connection, every failed read leaks one, and the pool can run dry over time. The connection should be released whether or not the read succeeds.

Right now `changeStatus` calls `getProjectByCode(projectCode)` and goes straight to `proj.setStatus(status)`. It then builds a hashtable from the model and an update keyed on `proj.getCode()`. If the lookup finds nothing, the call fails at the `setStatus` call with a NullPointerException, not a `SQLException`. Callers who only expect the declared `SQLException` get a crash. That probably happens because `getProjectByCode` returns null when no row matches, so I still need to confirm that in its body. The method's doc already says it reads the row first and writes the whole row back with only the status changed. So a missing row means there is nothing to write.

My fix is to check for null right after the lookup and return 0. I prefer this to throwing a checked or custom exception. The method already returns an int that reads like an update count, and "0 rows changed" is what the database itself would report for an update whose criteria match nothing. Callers that test the return value keep working without new catch blocks. I'll add a line to the doc comment stating that an unmatched code returns 0, so the contract is explicit.

The second problem is in the method that turns a criteria query into a list of `ProjectModelImpl`. It gets a `QueryObjectsModel` from `dm.getObjects(table, criteria)` and loops over the `ResultSet`. Only after the loop does it close the result set and then `qom.getConnection()`. If `rs.next()` or any getter throws partway through, for example on a dropped connection or a column type mismatch, both closes are skipped. The connection belongs to that query object, so it simply leaks.

I'll wrap the loop in try/finally and move both closes into the finally block. The order stays the same: result set first, then connection. The row mapping and column names stay exactly as they are. Only the loop's indentation changes. Try-with-resources is an alternative, but the connection isn't a variable here; it's reached through `qom`. Keeping the explicit `finally` also matches how the sibling managers for item categories, item resources and stock are being changed in the same sweep. Using one shape across all of them keeps the code consistent. An exception that happens before the result set is obtained, inside `dm.getObjects`, is outside the try and isn't covered by this change. How that call cleans up after itself still needs a look.

On edge cases: an empty result still returns an empty list and closes everything as before. In `changeStatus`, the null check comes before any write, so an unmatched code never issues an update. Other callers of `getProjectByCode` may have the same null dereference. I should scan for them, but I'll keep this change to `changeStatus`.

For tests, I'd pin down two things. First, `changeStatus` with an unknown code returns 0 and performs no update. Second, when the result set throws partway through iteration, the query method still closes both the result set and the connection and the exception still propagates. A mocked `ResultSet` whose getter throws on the second row, plus a mocked connection that records `close()`, is enough for that. A normal multi-row read should also still return every row with its fields mapped as before.